When a document mixes pictures of different sizes, say after a page is rotated or a photo of another size is added, the saved multi-page PDF makes every page the size of the first picture. Other pictures are not scaled, so they are cropped or leave blank margins. Each page should instead match its own picture and be filled by it.

At present, generateMultiPagePdf loads the first bitmap and takes its width and height once. It then builds every PdfDocument.PageInfo from those two values. Each bitmap is drawn at the origin in a view of its own size and is not scaled. So a bitmap that differs from the first overflows its page or leaves an empty strip. This now matters more, because rotation swaps a page's width and height, and gallery pages can be any size. The fix I can see is to build each PageInfo from the current bitmap's own width and height. I could instead scale each bitmap into the first page's box, but that would letterbox or distort rotated pages. Per-page sizes also fit the way the drawing already works. I keep the first-bitmap load so a null first bitmap still fails early with the same message. I drop the shared width and height, and I update the doc comment.

A test should save two images of different sizes and check that the mediaBox sizes come out per page, for example 320×480 and then 200×300. It should also check that a pixel near the bottom-right corner of the second page's image still has that image's colour, which shows the page is filled.